On the video screen, removing a video from favourites sometimes does nothing: the heart switches back and a toast appears, yet the entry stays in the favourites table. The heart check finds the row by title, but removal also requires the link to match. Cancelling the remove prompt, or hitting an error, leaves the database open. Re-initialising the player also overwrites a description that is already filled in.

The favourite toggle queries the "favorit" table and decides between "add" and the remove prompt. According to the existing comment, that lookup matches on title alone. The Remove button then deletes with "title=? and link=?", so whenever the stored link differs from video_link, nothing is deleted. The UI still flips to fav2 and shows the toast. I'll make the delete use the same key as the lookup, title only, so the two always agree. I'll wrap video_title in String.valueOf the way the cue call does, which means a missing title becomes the text "null". Matching on both fields in the lookup would also work, but the lookup already decides what is a favourite, so removal should follow it.

Connection handling also leaks. The positive button closes db_connect, but the cancel button doesn't, so I'll close it there too. After the branch I'll close db_cursor, and I'll close db_connect in the empty catch. Because the dialog callbacks run later, the cursor can close right away while the connection stays open until the user chooses. The add path still needs a look to confirm it closes the connection. Separately, in onInitializationSuccess the description is replaced with youTubeView's content description each time. I'll only set it when description is empty, so text that is already there, probably set earlier, survives re-initialisation. A test should check that Remove deletes a row whose link differs and that cancelling closes the connection.